The login-launch helper in AppActionManager builds the source tag it passes to the login screen in a local named `stringExtra`. That name says nothing about what the value means. Rename it to say it is the "from" key sent as `IntentFromkey`. Behaviour must not change.

`openLogin` builds a string in three steps. It starts with `fromType` plus an underscore when `fromType` is not 0, and an empty string otherwise. It then appends `getPageId(context)` when that is not 0. It appends an underscore and `pageIdex[0]` when a page index is passed. The result goes into the intent under "IntentFromkey". Calling the local `stringExtra` only repeats how it is attached. I am renaming it `fromKey` so it matches the extra key it fills. This is part of a wider pass replacing names like `intent2`, `bundle1` and `i`/`i1` with meaningful ones.

This is a rename of one local only. The concatenation order and the conditions must stay exactly as they are, because callers of `openLogin` or the login screen probably parse this value. The edge cases still hold, such as an empty `pageIdex` varargs or a null array, which is already checked. Other call sites need no change, since the variable is local. Existing behaviour is enough as a check: the same inputs should give the same "IntentFromkey" value.